The activities still cast the result of every findViewById call, such as the toolbar and the signup form fields. That is noise, and the IDE and lint flag each one as redundant. Now that findViewById returns the caller's type, these casts should go everywhere, leaving each screen behaving exactly as before.

In SignupUserDetailActivity.onCreate the toolbar, the first and last name EditTexts, the speciality Spinner, the registration number and password fields, and the medical-student CheckBox are each fetched with an explicit cast. With a generic findViewById whose return type is inferred from the assignment target, each cast repeats what the declared type of the local or field already says. Dropping them changes no runtime behaviour. A wrong id still fails at the point of use and a type mismatch still fails at the assignment, as they do now, and the compiler infers the same types. This probably depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build config.

I could switch to view binding, but that is a larger change. Stripping the casts is the minimal, mechanical cleanup, and I apply it consistently across the other activities: SigninActivity, PasswordResetActivity, ProfileMainActivity, ForgotPasswordActivity, the signup screens and SignupConfirmationActivity. No test beyond compiling and opening each screen is really needed.